The DeviceRulesTest case for a lease-contract draft whose template has been deleted is unreliable. It waits for the text "其它条款（请选择）" in the item-edit row, then checks that the single most recent toast reads "请选择其他条款". Both checks depend on timing and on what the screen happens to render. I want the test to verify reliably that the draft screen asks for a new template and refuses to save until one is picked.

At present the test reopens LeaseContractDraftActivity with the tenant and contract id. It polls until the texts of stv_item_edit contain "其它条款（请选择）". It then waits for stv_lessor to become visible, taps btn_head_right, and compares the latest toast() with "请选择其他条款". The label check ties the test to rendering details. The toast check fails whenever some other toast shows up after the one we expect, for example one from background loading. I will instead wait on the screen's state: the activity's itemId field holding -1. That is probably the value the screen uses for "no template chosen", which I should confirm in the activity. I can read the field with NoticeJobsTest.fieldValue.

For the toast, I will statically import toasted from DeviceJobsTest and assert that "请选择其他条款" was shown at any point. The rest of the suite is being hardened in the same way. AppTestBase now runs Config.init() before each test. HouseJobsTest.rows retries after an idle() when the adapter is refilled while it reads. The test should still pin down two things: the cleared template selection, which shows as itemId -1, and the refusal to save with the right message.